When a fresh set of Flutter resource versions arrives, the in-memory map is replaced entirely, but the on-disk cache keeps entries for modules that are no longer in the result. After a restart, stale module versions can reappear. The disk cache should mirror the latest result exactly.

Right now, when versions are non-null, the code clears `resourceVersions` under `lock`, fills it from the new map and sets `hasLoaded`. The existing comment already admits the mismatch. `saveVersions` opens a SharedPreferences editor on `PREF_NAME` and only calls `putString` for each entry. Keys for packages that dropped out of the result therefore stay on disk. When versions are later loaded from preferences, probably on a cold start, those removed modules come back with old versions, and memory and disk disagree.

The simplest fix is to call `clear()` on the same editor before the puts. Removing stale keys one by one would mean reading the current key set first, so I prefer the clear. Clear and puts go in one edit, and the commit/apply call that `saveVersions` already makes (still to check which) writes them together, so there is no half-written state. This relies on nothing else being stored in the `PREF_NAME` file, which I still need to confirm. An empty map now wipes the cache, matching memory. I'll update the comment. A test should save {a, b}, then save {a}, and assert that b is gone from preferences.